On the gradient user-ID text view, changing `showGradient` or calling `setGradientTextColor` has no visible effect until the view's size changes. Both should take effect immediately, so callers don't have to force a relayout to see new gradient colors or the gradient toggled.

Right now the `showGradient` setter stores the value and calls `invalidate()`, but the shader is built only in `updateShader`, which runs on a size change. A redraw therefore reuses the old shader, and the toggle appears to do nothing. `setGradientTextColor` is worse: it only assigns `colors` and doesn't even redraw. The existing doc comments describe exactly this deferred behavior.

The fix is to call `updateShader()` from both setters and then `invalidate()`. I'll keep the size-change path as it is. I still need to check that `updateShader` copes with a zero width before layout, since a setter may now run before the view has been measured. I also need to check that it handles an empty color list. The doc comments need updating to match. A test should set colors and toggle `showGradient` on an already-laid-out view, then assert that the paint's shader changes without any resize.